The registration screen carries boilerplate and magic numbers that the login screen no longer has. Every `findViewById` result is explicitly cast to its view type, even though the call already returns the type the assignment needs. Every `makeToast` call passes a bare `0` as the duration, so a reader has to know that zero means a short toast. I want the registration screen to read like its siblings, with no redundant casts and with named toast durations. This is a readability cleanup only. Behaviour must not change: the same views, the same listeners, the same messages, the same toast lengths.

The registration activity wires up its views in `initView`. It looks up the login text, the verify-code `MessageButton`, the phone, code and password fields, the register button and the close image, and it casts each result explicitly. In the click handler it validates the phone, the verify code and the password. Each validation failure calls `makeToast` with a string resource and the literal `0`. The server's `message` is shown the same way after both the send-code request and the register request.

These casts are leftovers. The project already assigns `findViewById(...)` directly in places, for example the `TitleLayout` lookup in the bank card screen. That only compiles with the generic `<T extends View> T findViewById` signature, which infers the target type from the assignment. So `(TextView)`, `(MessageButton)`, `(EditText)`, `(XEditText)`, `(Button)` and `(ImageView)` add nothing, and the compiler still checks the declared field and local types. The `0` literals are the other issue. The login screen already passes `Toast.LENGTH_SHORT` to the same `makeToast`, so this screen is simply inconsistent.

I'm applying the same treatment to the suggestion, login, bank card and take-cash screens so they all match. For this file, that means dropping every cast and replacing each `0` with `Toast.LENGTH_SHORT`. That requires importing `android.widget.Toast`. The `Button`, `TextView`, `ImageView` and `EditText` imports stay, because locals and fields are still declared with those types.

The alternative for the toasts would be a short-toast overload on the base activity, or a local constant. I'm not doing either. The framework constant is self-describing and already used elsewhere, and another helper would widen the change beyond a cleanup. For the casts, I could also narrow the locals to `View`, the way the login screen now calls `setOnClickListener` straight on the lookup. Here I keep the typed locals and fields, because `mTxtMessage.start()` and `mEditPs.setDrawableRightListener` need the concrete types, and leaving the declarations alone keeps the change small.

The main edge case is equivalence. `Toast.LENGTH_SHORT` is 0, so durations are identical. Removing the casts is also equivalent at runtime. With a cast, a wrong view type would throw at the cast site. Without one, the compiler inserts an equivalent checkcast at the assignment. Either way the exception comes from the same line, so nothing is lost there. The validation order, the `break` after each failure, the dialog show/close calls and the navigation to `LoginActivity` on code 200 all stay as they are.

There is no logic to unit test. What matters is that the activity still compiles against the generic `findViewById`, which I should confirm through the compile SDK. A smoke run of the register screen should show the same short toasts for each empty field: phone, verify code, and password. The countdown should still start on a 200 reply to the code request, and a successful registration should still open the login screen and finish this one.